The tab toolbar's new-tab button does not behave as intended. Off the start page it should open the start page and retry if that load fails. On the start page it should reload through the tab's full reload handling, but not while any load is already running.

Today, off the start page, onClick calls tab.load with a TaskCallback2 and then tab.activate. On the start page it calls the bare tab.reload, guarded only by isReloading. TaskCallback2 is a NoOpTabObserver that reloads and detaches itself on a failed result. So it belongs on the tab as an observer, not as a load callback. The guard also lets a reload start on top of an ordinary load. I am registering it with addObserver and then calling openStartPage(TabUI). I am checking isLoading instead of isReloading, and reloading through reloadTab.

In WebTab, reloadTab and stopLoading currently have swapped bodies, so I am swapping them back. That way reloadTab carries the three-path reload (internal page, UrlMangler external form as a Link, tracked web reload), and stopLoading stops. TaskCallback2 must also call reloadTab. The listener calls in BrowserFragment become observer calls. A test should check that a click during a load does nothing, and that a failed start-page load reloads once and then detaches the observer.